The setting classes still take a Preferences object in their constructors, and the script handlers still take ScriptState. Both should use the renamed session and script-state types that the rest of the client now uses, so that these classes compile and stay consistent.

RendererSetting has two constructors, one taking an index and one without, and both take a Preferences and hand it to BaseSetting. Its static stripAngleBrackets handler takes a ScriptState. It pops a string from objectStack and pushes the result back into the same slot. The loader that builds settings now returns a ClientSession instead of Preferences, and the script handlers in sibling classes now take ClientScriptState. So this file probably no longer lines up with its callers or with BaseSetting.

I am changing only the parameter types. I keep the name "preferences" so the constructor bodies, the flagEnabled and defaultApplied setup, and the stack arithmetic stay untouched. Renaming the variable too would widen the change for no gain. BaseSetting's constructors probably need to accept ClientSession as well, and that still needs a check. A compile-level check is enough here: building a RendererSetting from a loaded session and running stripAngleBrackets should behave exactly as before.